The connection-entry registry class is hard to read and review. Most locals and parameters are single letters such as `w`, `x`, `ts` and `k`/`v`. The helper that supplies the memory threshold is named as if it returned a max-idle time, yet its result is compared against a client's memory usage. There is also some needless noise in how the code is written. I'd like the class cleaned up so names say what they hold and the memory check reads correctly. Runtime behaviour, log output and the disposal rules must stay exactly as they are.

The registry keeps a map from `ClientId` to `WireEntry`. It exposes lookups (`find`, `filter`, `getChannel`, `getOrCreate`) and lifecycle operations (`disconnect`, `dispose`, `removeIfPresent`, `disconnectIfPresent`, `updateTimestamp`). It also has periodic checks: `checkEntry` disposes an entry whose client memory usage exceeds a threshold, and `isExpired` compares `disconnectedAt` plus the timeout against the current time. Everywhere except `checkEntry`, the entry is called `w`, and the session in `dispose` is `x`. In `isExpired` the timestamp is `ts`, and the map iteration in `filter` uses `k` and `v`. Reading `dispose` means mentally tracking that `x` is `w.session`.

The most misleading name is `getMaxIdle()`. It reads the `maxIdleMillis` field and falls back to `ConnectionTimeouts.memoryLimit.value`. Its only callers in `checkEntry` compare it against `memoryUsage` and print it through `formatSize`. So it is a memory limit, not an idle duration, and the name invites someone to feed it into time arithmetic. I'm renaming it to `getMemoryLimit()`. It is private, so only the three call sites in `checkEntry` need updating. The field it reads keeps its current name for now; whether that field should be renamed or re-sourced needs a separate look at where it is set.

For locals, I'm using `wireEntry` consistently. `checkEntry` already uses that name for its parameter, so the class converges on one convention instead of introducing another. In `dispose`, `x` becomes `session`, and `filter` destructures into `clientId` and `wireEntry`. `disconnectedAt` replaces `ts`, matching the property it copies. In `updateTimestamp` and `isExpired`, the local holding `ReflectionHandles.noArgs()` is called `handles`, but it is the argument array spread into `method.invoke`, so `args` describes it better. I'm leaving the reflective time lookup, the `InvocationTargetException` unwrapping and the `text(...)` calls untouched. They are not what this cleanup is about, and I don't want to alter any log message.

Two small simplifications come along. In `getTimeout`, the `text(...)` result passed to `IllegalStateException` is followed by `.toString()`. That call is probably redundant, since the same helper is concatenated as a string everywhere else, so it goes. The compiler will confirm this, because the constructor takes a string. `toMegabytes` divides into `kb` and `mb` temporaries. Collapsing that to a single chained division by 1024 twice evaluates left to right with the same integer truncation, so results are identical, including for negative inputs.

Shadowing and name clashes need checking. In `filter`, the destructured `clientId` doesn't collide with anything, since the method's parameter is `filter`. In `isExpired`, the new local `disconnectedAt` shadows nothing because the property is accessed through `wireEntry`. The log line in `dispose` still reads `wireEntry.session.client.clientId.value` rather than `session.client...`. That is equivalent, and I'll keep it so the expression stays as it was. Nothing outside the class should need edits, because every renamed symbol is a local, a parameter, or private. The one exception is `updateTimestamp`, which is public, and for it only the parameter name changes. A Kotlin caller using a named argument `w =` would break, so I'll search for that.

Since behaviour must not move, tests should pin what already happens. An entry whose memory usage is strictly above the limit is disposed and removed, while one at or below it survives. `isExpired` returns false when `disconnectedAt` is null and true once now reaches the deadline. `toMegabytes` keeps truncating. `getTimeout` still throws `IllegalStateException` when no timeout is configured. Existing tests passing unchanged is the main signal.